When a paywall starts a purchase through the test store, the store's purchase sheet pops up over the paywall. The launcher's `screen` and `click <text>` commands still print and search only the paywall. That makes the sheet impossible to see or press, so a paid test purchase cannot be driven through to a PURCHASED result. These commands should act on the sheet while it is showing.

Right now PaywallHost always uses `paywall.view().tree()`. `print` labels its output "paywall:" and dumps that tree, and `click` looks up the button text in it. When the paywall's Purchase button triggers the test store, a dialog opens with its own ComposeView. The paywall host never looks at that dialog, so "click Purchase" on the sheet either finds nothing or hits the paywall button underneath. ComposeHost already finds the sheet through `ShadowDialog.getLatestDialog()`. I'm pulling that into a static `ComposeHost.sheet()` that returns null unless the latest dialog is still showing. The showing check matters: the latest dialog stays recorded after it is dismissed, and we must fall back to the paywall then.

In PaywallHost I add a small `shown()` helper that picks the sheet if there is one, otherwise the paywall view. Both `click` and `print` go through it, and `print` writes "sheet:" instead of "paywall:" so the output shows which surface is in front. I'm leaving `back` alone. A test should drive setup, present a paywall, click Purchase, then press the sheet's Purchase. After settling, it should check that the answer is PURCHASED and the paywall is gone.